When a past cover-contest entry comes back from the server with no credits ("attrs") field, the contest history screen probably fails to list the earlier issues. Entries without credits should still appear, with their titles shown, so the history stays usable when that data is absent.

The existing tests in CoverContestTest cover voting and toasts, but none cover a past entry whose data lacks attrs. The history screen opens from the cover_contest_gotohistory button and shows issues in a StickyListHeadersListView. The code that builds those rows probably reads the entry's attrs without checking for it. If so, a missing field throws or leaves the adapter unset, and the past issues never show. I still need to check that row-building code and make it treat a missing attrs as empty, not drop the entry or the whole list.

The test should be black-box against the fake server's store. It takes the first entry of the first contest, removes attrs, opens 封面大赛, goes to history, and waits until the adapter exists and has a count of 2. Then it checks that the second row's texts include "星海旅人". The store is shared, so the test puts attrs back in a finally block, and other tests still see the full data.